Many tests build a bare host activity with the same long Robolectric call, copied into each test file. The copies should be collapsed into one shared helper in the common test utilities, so hosts are built one way everywhere and the setup is easier to read and change.

Today every test that needs a host to start pages from repeats Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(). That happens in ECApiPage, ECContainerTest, WplOpenUtilTest, ECPageApisTest, ECAppletMoreTest, ECAppletAliveTest and probably more. Most files also carry their own AppCompatActivity import for this alone. I'll put one top-level function, newActivity(), in the shared test utilities next to waitFor and allViews. It returns an AppCompatActivity that is created, started and resumed, the same as what setup() gives now, so behaviour stays the same. I'm choosing a plain function over a base-class member because some callers are not ServerTest subclasses, such as the ECApiPage helper class.

Each caller switches to the helper, and most drop the AppCompatActivity import. Where Robolectric becomes unused, that import goes too. I still need to check each file, because some still use Robolectric or AppCompatActivity for other things. No new test is needed. The existing tests passing unchanged shows the helper builds the same host.